When a meeting is joined or started through the meeting router, nothing opens the in-meeting screen, so the user never sees the meeting. Bringing the call screen back after leaving it does nothing either, even while a meeting is running. The meeting screen should appear as soon as a join or start begins, and restoring the call screen should reopen it whenever a meeting is in progress. Otherwise a joined meeting has no visible UI.

Right now `init` in the meeting UI router is empty and `restoreCallActivity` does nothing. Joining goes through `MeetingManager`, but nothing turns the move into a meeting into a visible `MeetingCallActivity`. The screen itself already follows the meeting and closes when there is none, so the only gap is that nobody launches it.

I could launch the screen from each join and start entry point in the router, but there are several of them, and a meeting might also begin from elsewhere. A better place is the meeting state itself. In `init` I register a listener with `MeetingManager` and launch `MeetingCallActivity` with `AppContext.getContext()` when the state becomes `TRY_JOIN_MEETING`. I extend `EmptyCallStateListener` so only that one callback needs overriding. Opening at the try-join stage rather than once joined lets the screen follow the attempt. If the attempt fails, the screen's own logic closes it. For restore, I launch with the given context only when `getMeetingState()` is not `IDLE`, which covers both joining and running.

The screen test should now join through the router (`/yltalk/router`) rather than calling `joinMeeting` on the service, and it should take the started intent instead of launching the screen by hand. `AppContext` keeps the first application of the process, so the test has to point it at the test's application. A join by a number that no meeting holds should still open the screen, and the screen should finish at once.